The history sync cannot run against ProductSyncRepository. The repository does not yet provide the history members that ProductRepository now declares: product profiles, the user's submitted requests, a single stored product with its history state, existing-id lookup, and request-to-product id replacement. Without these, the sync of submitted requests into the local history cannot work.

ProductRepository now declares fetchProfile, getRequests, getProduct, findExistingIds and replaceRequestIds for the history sync. ProductSyncRepository implements that interface, so until it overrides them it does not compile. Its existing members wrap their work in withContext(ioDispatcher), and I keep that form. The real bodies go in ProductHistoryData.kt as fetchHistoryProductsData, getRequestsData, getHistoryCandidateData, findExistingIdsData and replaceRequestIdsData. I keep the class itself to one-line delegating overrides so the sync logic stays in one place and does not grow this already long file.

Each override keeps the interface's return type through inference. getRequests stays a Result so that a failed backend page reaches the caller. getProduct returns null for an id that is not stored. replaceRequestIds pairs its two lists by index, so a test should check that pairing, a missing product, and that each call runs on ioDispatcher.